The register/forgot-password screens and their step fragments (account, verification code, password) cannot be reached through the app's ARouter navigation. Other modules need to open them by route path, not by referring to the login module's classes directly. The goal is to keep modules decoupled.

RegisterOrForgetFragment is the account step shared by register and forgot-password. Its viewType 0 selects the register title. It already uses ARouter.getInstance() for injection or navigation, but the class itself carries no @Route annotation, so the router has no path that resolves to it. The same gap exists for RegisterOrForgetActivity, VerCodeFragment and PasswordFragment. Fragments can only be fetched by path through ARouter's build(...).navigation() if they are annotated. I'll give each one a path under the /login group: /login/register_fragment here, and matching paths for the other fragments and the activity.

Keeping everything in one group matters because ARouter loads routes by group. Annotating rather than hand-registering fits how the country-list activity is set up. Call sites that still construct these fragments directly probably keep working, but they need a look. A check should confirm that each path builds and yields the right fragment or activity type.